The view binding classes, including the preview-photo screen for identity verification, look up their child views through a `ViewIds` holder, either imported from `R` or written as `R.ViewIds`. The standard resource class probably exposes view ids only as `R.id`, so these bindings likely fail to compile or resolve ids the rest of the app does not use. I want every binding to look up its views through the normal `R.id` constants, so the screens build and bind as before, and a missing view is still reported by its real id.

In this binding, the bind method runs inside a labelled block called `missingId`. It assigns `id` before each `ViewBindings.findChildViewById(rootView, id)` call and breaks out on the first null, so `id` still names the missing view for the shared error path after the block. The ten lookups cover `buttonView`, `endGuideline`, `loadingView`, `messagePreviewTextView`, `nextButton`, `photoImageView`, `previewToolbarView`, `retakePhotoButton`, `startGuideline` and `titlePreviewTextView`. Each one reads its constant from `ViewIds`, brought in by `import com.weldelin.dabang.R.ViewIds`. Sibling bindings such as the owner verification identity, owner profile and entry review GP bindings do the same thing through the qualified form `R.ViewIds`.

The cause is the namespace, not the lookup logic. Layout ids are probably generated under `R.id`, so a `ViewIds` nested class is at best a second name for the same values and at worst does not resolve. I will point every lookup at `R.id.<name>` and keep the same names. That keeps the labelled-block structure, the lookup order and the null checks untouched, so the first-missing-view reporting still names the same view.

Another option is to keep a `ViewIds` alias somewhere so the bindings can stay as they are. I would rather not: a parallel id namespace is what drifts out of sync, and the other bindings converge on `R.id` too, so doing it everywhere at once is simpler. In this file I turn the nested-class import into a plain `import com.weldelin.dabang.R;`. That line duplicates the existing `R` import. Java ignores a duplicate single-type import of the same type, so it compiles, but it is redundant and I may tidy it later.

I still need to check that every bound name exists as an id in the matching layout. That includes the ids in the other bindings that change alongside this one. I also need to search the project for any remaining `ViewIds` references, in the bindings not covered here and anywhere else. A test should inflate the preview layout and confirm that `bind` returns a binding with every field set. It should also check that a layout missing one of these views makes `bind` fail, with the message naming the first missing id in field order.